Our activity pages each call a different base-class helper for the same two jobs: padding the root layout under the status bar and closing the loading dialog. The names include setTransparentStatusBar, initTitleBar, setStatusBarPadding, applyStatusBar, setupStatusBar and hideLoadingDialog. This robot detail page should use the single agreed name for each job, matching the other pages, so the helpers can be consolidated.

Right now this page calls setTransparentStatusBar on rlParent with isLight = false inside setupData. When unlockToken emits, the collector calls hideLoadingDialog before it configures normalDialog and shows it. The sibling pages do the same status-bar setup, each through its own helper name. They are all moving to setStatusBarView, so I'll make this page call setStatusBarView with the same arguments. For the dialog, dismissLoadingDialog appears to be the agreed name, so hideLoadingDialog becomes dismissLoadingDialog. Nothing else in the unlock flow needs to move.

I'm not adding a local wrapper that keeps the old names. The point is one vocabulary across all pages, and a wrapper would keep the spread alive. I still need to check that setStatusBarView accepts the isLight named parameter, because I pass it by name here. Other pages rely on the same base-class rework, for example the overridden viewModel property and the binding property, so they have to change at the same time or the build breaks. A quick check should confirm that the status-bar padding still appears and that the loading dialog closes before the unlock dialog shows.